When the app is opened from a link that names a menu item (by today-menu id or menu item id in the link's last path segment), the menu charts screen just shows the normal stream and ignores the link. The app should open that item's detail page and add it to the cart once, so shared or marketing links lead straight to ordering.

Right now MenuChartsActivity's onCreate sets up its observers, reacts to failures with showNoInternet, and calls loadMenuStream. It never reads intent.data, so any link the activity was launched with is dropped. I take the item id from intent.data?.lastPathSegment. The id can be either a today-menu id or a menu item id. I leave resolving which kind it is to MenuDetailScreenActivity instead of guessing here. I start that screen with an explicit Intent carrying two extras: the id, and a flag asking it to add the item to the cart. The detail screen probably already declares EXTRA_DEEP_LINK_TODAY_OR_MENU_ITEM_ID and EXTRA_ADD_TO_CART_FROM_DEEP_LINK and acts on them. Since nothing else changes alongside this, I should confirm that it does.

The main edge case is "once". If the activity is recreated, for example on rotation or after process restore, onCreate runs again with the same intent. Without a guard, the item would be added to the cart again. Gating on savedInstanceState == null handles that. When there is no data, or no path segment, nothing happens. I launch after loadMenuStream so the stream still loads behind the detail page. A test should check three things. Launching with a data URI starts MenuDetailScreenActivity with the right id and the flag set to true. Recreating the activity does not start it again. Launching without data starts nothing.